The first-hole tutorial is hard to follow in the code. Its state lives under names that do not say what they mean: `randomize`, `skipIntro`, `ballStopped`, `flags`, and a helper called `handleHeldKey`. Anyone reading GameScreen, the menus or the tests has to work out that these drive the tutorial. I want the names to describe the tutorial, with no change in behaviour.

In GameScreen, state 4 checks `game.randomize` and `GolfView.ballStopped` to decide whether to scroll `texts[43]` and reset `keyPresses`. The key handler uses the same pair, and so does `handleHeldKey`. With that pair set, the handler ignores every key except KEY_NUM5 until it has been pressed three times. `randomize` really means "tutorial is running", and `ballStopped` means "tutorial finished". The game canvas also uses `randomize` to skip the random draw, which is probably how it got the name, but that is a side effect and not its purpose. `handleHeldKey` does not handle held keys. It counts NUM5 presses to guide the first swing, so `showSwingHint` fits better.

This is a pure rename, so every reader has to move with it. That means the canvas fields, GolfView's static fields, the `flags` array (which becomes `tutorialKeys`), MenuList, Golfer.tutorial(), and the tutorial test's wait condition. No logic or condition changes. The existing TutorialTest should still pass unchanged apart from the renamed field.